The generated view binding classes, CameraPreviewBinding among them, mark the `parent` argument of `inflate` as non-null. Callers who have no parent view, such as dialogs or detached rows, are pushed by lint and Kotlin nullability into workarounds. The parameter should be declared nullable, matching how `LayoutInflater` actually treats it.

Today `CameraPreviewBinding.inflate` takes a `@NonNull ViewGroup parent`. Its only unconditional use is `inflater.inflate(ResourceIds2.v, parent, false)`, and `LayoutInflater` accepts a null root there. The annotation is therefore stricter than the body. Kotlin callers see a platform-strict non-null type, and Java lint flags null arguments even though inflating without a parent is a normal case. I could add a separate overload that takes no parent. But the body already handles null, so the honest fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I'm applying the same change to ScrollContentBinding and CountryCodeFormBinding so the binding classes agree, and the new binding classes use `@Nullable` from the start.

There is one edge case. With `attachToParent` true and a null `parent`, the `parent.addView(root)` call still dereferences null. The annotation change doesn't address that, and it deserves its own look. A test should inflate with a null parent and `attachToParent` false, then check that a binding comes back whose root has no parent.